The number history screen still talks to pull-to-refresh through a project-local SmartRefreshLayout class and listener types with unclear short names (e_2, x0.j_2, and methods such as g0, g, v, N and E). Nobody can tell from the code which call ends a refresh, ends a load-more, or marks the list as having no more data. The other list screens are moving to the published SmartRefreshLayout library API (com.scwang.smart.refresh.layout), and this screen needs to use it too. Every refresh and paging behaviour must stay exactly as it is today.

Right now ActNum imports SmartRefreshLayout from a component package inside the project. It registers an anonymous e_2 on refreshListView whose two methods, e and q, each take an x0.j_2. From how they are used, e is the load-more callback: it returns early with refreshlayout.g() when latestIssue is 0. q is the refresh callback: it returns early with refreshlayout.N() when lowerBoundIssue is 0. Elsewhere the screen calls g0(false) right after fetching the layout. It calls v() or g() depending on whether startIssue, or latestIssue in move mode 3, has reached maxIssue. It calls N() after a load finishes, and E() at the start of scrollToIssue.

These names say nothing, and the same screen-level work is being moved to the library's real interfaces in ActCircleFilter, ChannelYuceFragment, ActContactMsg, ChannelLaomujiFragment and ChannelOtherFragment. If ActNum is left on the local types, two refresh APIs live side by side, and one of them cannot be read. I could keep the local wrapper and give it readable names, but that still leaves a parallel copy of the library to maintain. The other screens already point straight at com.scwang.smart.refresh.layout, so I am doing the same here. I import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from that package rather than writing fully qualified names inline.

The work is a one-to-one mapping, and I need to get it exactly right. e becomes onLoadMore and q becomes onRefresh, which matches the comments in ActCircleFilter: its refresh callback posts message 4 for a new search, and its load-more callback posts 7 for the next page. g becomes finishLoadMore, N becomes finishRefresh, v becomes finishLoadMoreWithNoMoreData and E becomes closeHeaderOrFooter. The mapping I am least sure of is g0(false). ActContactMsg turns l0(false) into setEnableLoadMore(false), so g0 is a different switch. I read it as setEnableAutoLoadMore(false). That keeps paging manual and leaves load-more itself available, which the onLoadMore handler depends on. Mixing these two up would either kill paging or start fetching pages without the user pulling.

The branching logic does not change. When latestIssue is 0, load-more still finishes straight away. When lowerBoundIssue is 0, refresh still finishes straight away. The startIssue >= ActNum.this.maxIssue comparison still decides between "no more data" and a plain finish, and so does latestIssue >= maxIssue in mode 3. The unconditional finishRefresh after the load and the closeHeaderOrFooter before the scroll offset of 50 stay where they are. The LinearLayoutManager with reverseLayout true is untouched as well. That matters because it is what makes the library's "load more" edge correspond to newer issues.

Outside this file, MRefreshListView.getRefreshLayout() has to return the library's SmartRefreshLayout, and its setOnRefreshLoadMoreListener has to accept the library's listener. Otherwise this file will not compile. That class is probably being changed alongside, but I still need to check it. MRefreshListView2 and the other list wrappers need the same check. Once every screen is moved over, the local refresh package may no longer be referenced, but I should search for remaining uses before deleting anything.

A test should pin down behaviour, not names. Pulling to load more with latestIssue at 0 must stop the footer without a request. A page whose start reaches maxIssue must leave the footer in the no-more-data state, and a page short of it must allow further loading. Pulling down with lowerBoundIssue at 0 must end the header at once. Auto load-more must stay off, so reaching the edge fires nothing until the user pulls. scrollToIssue must close any open header or footer before it jumps.